If the video player reports an error (or finishes) just as the prepare handler finds it busy, the handler can wait forever. Preparation never happens again, and playback stays stuck after the screen turns off and back on. The player should always be able to prepare again.

Right now onCompletion and onError notify completionLock inside a synchronized block, but they set playerState to PLAYER_IDLE only after leaving it. PlayerPrepareHandler reads getPlayerStatus before it takes the sync lock and then waits exactly once. The handler can see a non-idle state, the error can notify while nobody is waiting yet, and then the handler takes the lock and waits for a notify that already happened. The event thread hangs. The fix is to set the state and notify in one critical section, and have the handler check the state inside that same lock. A checked wait then either sees idle or is sure to get the notify. Moving the assignment alone is not enough: the check in the handler also has to move under the lock. Looping the wait would only hide the race, not remove it.

A test should hold the sync lock and resume the activity so the event thread blocks on the lock after finding the player busy. It then calls onError and releases the lock, and checks that the state goes back to preparing and the video plays. Robolectric's main looper must not run while the test polls.